The ad provider factory still implements the old core `AdFactory` interface and routes every request through the old core bidding factory. The rest of the app has moved to the public `ads.sdk.api.AdFactory` and the `ads.bidding.ecpm.AdFactory` loaders. Callers such as the ad loader now fetch splash holders through `AdSdk.getAdFactory().createSplashAd(...)`, with and without a logo URL. The factory needs to satisfy the updated interface so that splash, full-screen, reward, banner, feed, video, native, exit and cache requests all resolve against the bidding/ECPM layer. Until then, the ad flows do not line up with the new API.

Right now the factory implements `ads.sdk.core.api.AdFactory`, and each override is a one-line pass-through to a static on `ads.sdk.core.api.bidding.BiddingAdFactory` with a matching name. For example, `createBannerAd` forwards to `createBannerAd`, `createCustomAd` to `createCustomAd`, and `createDrawAd` to `createDrawAd`. Two overrides do a little more first. `createRewardVideoAd` calls `baseParams.setParam(1)` and a local `isAdEnabled(...)` check before delegating. `createCustomAd` also calls `setParam(1)`.

The interface the rest of the code now targets is `ads.sdk.api.AdFactory`, and its shape differs. The old `FullScreenAdLoader createSplashAd(params, activity)` is now `createFullScreenAdCached`. `createCustomAd(params, String, activity)` becomes `createSplashAd(params, String, activity)`, and `createDrawAd(params, activity)` becomes `createSplashAd(params, activity)`, both returning `AdHolder`. The ad loader already depends on this: it calls `AdSdk.getAdFactory().createSplashAd(params, null, activity)` when it uses the cache and `createSplashAd(params, activity)` when it does not. Sibling code also calls statics on `ads.bidding.ecpm.AdFactory`, such as `createBannerLoader`, `createFullScreenLoader` and `createNativeLoader`. So the bidding backend this class should delegate to is that ECPM factory, not the core one.

The cheapest route is to keep the class as a thin adapter. I'll repoint the import to the public interface and rename the three overrides to match it. Every body then forwards to the ECPM factory. I could keep delegating to the core `BiddingAdFactory` and only change signatures, but that would leave two bidding paths alive, and the splash and draw semantics would no longer match their new names. Because both the interface and the ECPM factory are named `AdFactory`, I'll keep calls fully qualified as `ads.bidding.ecpm.AdFactory.xxx(...)`. That keeps the import free for the interface.

The method mapping needs care because the names do not line up one to one. Reward, feed, banner, video, native, full-screen, exit and displayer go to their `*Loader`-style counterparts, and the cache comes from `createAdCache`. Reward-video, popup-video, popup-banner and the cached full-screen variant map to the "default" builders: `createDefaultRewardLoader`, `buildDefaultVideoLoader`, `createDefaultBannerLoader` and `createDefaultFullScreenLoader`. The two splash overloads go to `createSplashHolder` (with logo URL) and `createDefaultSplashHolder`. I still need to confirm that each of these statics exists on the ECPM factory with these exact parameter orders. That matters most for `createExitLoader(activity, adId, apkName)` and `buildDefaultVideoLoader`, whose name breaks the pattern. The `setParam(1)` calls and the `isAdEnabled` call stay where they are.

One edge case is overloading. After the rename, this class has two `createSplashAd` methods, told apart only by the extra `String` argument. A caller that passes `null` as the logo URL, as the ad loader does, still resolves to the three-argument overload because the arity differs. It is still worth checking that no other caller passes ambiguous arguments. Any remaining callers of `createCustomAd`, `createDrawAd` or the old full-screen `createSplashAd` also need updating, and I should search the project for them.

A test should confirm that each interface method returns the object the corresponding ECPM static builds. It should also confirm that both splash overloads return holders, with `setParam(1)` applied on the logo-URL path. Finally, the cached full-screen method should return a `FullScreenAdLoader` rather than a holder. A compile against the new interface will catch any missing or mismatched override.